The vendor bridge code is hard to read and review. Its parameters and locals have opaque names like paramString, paramString1, localJSONObject and localVendorErrCode. One log call wraps its arguments in an explicit Object array. checkVendorServer also holds throwaway temporaries for the listener and key. Anyone tracing how vivo KOG messages become phone-info updates has to translate these names in their head first. I want the code to use names that say what each value is, with behavior exactly as it is today: same dispatch, same logging, same order of calls.

Today onMessage logs the incoming content, parses it as JSON, and checks for three strategy markers: "IsSupport", "SupportFunc" and VendorKey.STRATEGY_SUPPORT's key string. If any of them is present, it forwards the raw content as STRATEGY_SUPPORT and returns. Otherwise it walks the keys and calls dispatchPhoneInfo with each key and getString of its value. Any exception ends the loop in the catch, so the keys after a failing one are not dispatched. dispatchPhoneInfo reports DEVICE_TEMP and UNIQUE_ID under their own keys and FREQUENCY_LEVEL as TEMPERATURE_LEVEL. Anything else goes out under its original name. checkVendorServer notifies onConnectSuccess, starts messaging, pushes the current strategy read with an empty-string default, and always calls checkSuccessor.

None of that logic is the problem. The problem is that every name hides its role. paramString1 and paramString2 in dispatchPhoneInfo are a key name and its value, but you only know that by reading the caller. The comments around the code already explain the tricky parts, and they read awkwardly next to names like localIterator and str. I plan to rename: content for the incoming message, json for the parsed object, keys and name for the iteration, name and value in dispatchPhoneInfo, vendorKey for the looked-up enum, and errCode in checkVendorServer.

The code invites a bigger cleanup. The sibling socket bridge's onSocketMessage has the same marker check and per-field loop, so sharing one parser is tempting. I am not doing that here. It would change structure in two bridges at once, and it would blur whether any behavior moved. It could also tempt someone into "fixing" the early-exit-on-bad-key behavior along the way. This pass is strictly about naming, and I am applying the same style of renames to the neighbouring vendor classes so they read consistently.

Two edits are slightly more than renames, and I want them to be exact equivalents. First, the debug call drops its explicit Object array in favour of passing the two arguments directly. That is the same call only if LogUtil.debug takes varargs. I still need to check its signature, though other callers already pass arguments this way. Second, checkVendorServer loses its locals for the listener and STRATEGY_SUPPORT. In the inlined form the listener field is still read as the receiver before getSystemData is evaluated, which matches the old order. Everything runs on the same thread, so reading the field directly rather than through a copy makes no practical difference. The catch variable and the checkSuccessor placement stay as they are.

The edge cases to keep intact are the ones the comments call out. If a strategy marker is present, per-key dispatch is skipped entirely. getString coerces non-string values. A failing key stops the rest. Unmapped keys are forwarded under their own name. Messaging starts only after onConnectSuccess, and the chain advances whether or not the bridge is available. A rename touches none of these, but I will reread each branch afterward to confirm no variable got swapped, especially name versus value in the default branch.

Tests should pin down the behavior rather than the names. Feeding onMessage a payload containing "IsSupport" should produce exactly one STRATEGY_SUPPORT update carrying the raw string. A payload with a frequency-level key should produce a TEMPERATURE_LEVEL update. An unknown key should be forwarded by name. Malformed JSON should produce no updates. For checkVendorServer with a successful isAvailable, the listener should see onConnectSuccess before the STRATEGY_SUPPORT update, and checkSuccessor should run in both branches.